The test for browsing 千交芒 goods in the coupons event screen does not reflect how a user actually reaches a product. It seeds the product under one category and checks the first screen. It should open that product's category from the side menu, the way a user would, and confirm the product shows without a load error.

Right now seeTheGoodsOfQianJiaoMang seeds a single item, 护膝, under the category 运动装备. It opens CouponsEventAcitity, waits, and asserts that both the category name and the item name appear in the screen text. That only works if the screen lists that category's goods straight away. The screen has a side menu, recycler_view_menu, whose rows carry a tv_menu_item label. The goods for a category most likely appear only once its row is selected. So the test is not checking the navigation a user performs.

I'll seed the item under 护具 instead. After the first settle, I'll walk the menu's visible children, tap the row whose label reads 护具, and settle again. The assertion then requires only 护膝 and the absence of 加载数据失败. The category label sits in the menu anyway, so requiring it adds nothing. One edge case is that if the row isn't among the laid-out children, nothing gets tapped, and the product check should then fail loudly.

Alongside this, in UserJobsTest I'll unregister calendar from the EventBus. Otherwise it goes on hearing "getnowstepconfig" posts meant for later tests.